Robolectric tests that share one JVM can leak state through the global EventBus: subscribers and sticky events registered by one test's activities stay around for the next test. Each test should start with a clean event bus, just as it does for account and toast state.

Stand.startServer already resets process-wide singletons before each test. It clears AccountInfo.mAccountInfo and ToastUtil.mToast through clearStatic, sets the OpenHelperManager helper to null, and empties BaseActivity's activities list. EventBus.getDefault() is a lazily created static singleton, and nothing resets it. Activities from an earlier test that never unregistered, or sticky events they posted, probably survive into the next test. New view tests such as Main1ViewTest drive MainContainerActivity and wait on adapter contents, so they are the kind of tests that could pick up stale deliveries.

The simplest fix uses the same mechanism as the others: clearStatic(EventBus.class, "defaultInstance"). Then the next getDefault() builds a fresh bus. I'd rather not unregister subscribers one by one, because I can't list them from the harness. Clearing the field depends on the library's private name, so a future EventBus upgrade that renames it should fail loudly in clearStatic. A test should check that getDefault() returns a new instance after startServer.